When the fee group table loads its data in the background, the UI work currently happens piecemeal, one access per table, and the operative DTO container is not refreshed together with the tables. Table data, selection handling, filter listeners and the operative DTO container should all update together in one UI-synchronised step.

Right now the background runnable calls getCellSet(false) off the UI thread. It then loops over tables and, for each one, schedules a separate UI.getCurrent().access block that calls initTableData, manageSelection and registers FeeGroupTable.this as a filter change listener. Because getCellSet probably does more than just fetch the results, perhaps touching shared state such as the operative DTO container, I want the background part to do only the datamart query. So I call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly and do all state changes inside the UI lock.

I wrap the whole update in a single access call. There it sets operativeDtoContainer from cellSetAll, or null when cellSetAll is null, and then loops over tables. That way the tables never see a half-updated state, and there is one lock round-trip instead of one per table. I should check that getCellSet has no other side effects that the direct getResults call now skips. A test should confirm that operativeDtoContainer matches the loaded cell set and becomes null when no results come back.